When the app requires an update, its full-screen notice draws with no fill behind it. The screens underneath show through and mix with the message. The required-update screen should fully cover the app, so the notice reads clearly and nothing beneath it distracts from updating.

RequiredUpdateView.Content lays out a Box with fillMaxSize, then safeDrawingPadding, then 24dp padding, and centres its content. Nothing on the Box paints a surface, so it is transparent. When this view sits over the rest of the app, the screens below stay visible around and behind the text. The fix is to give the Box MaterialTheme.colorScheme.background, using androidx.compose.foundation.background. Using the theme colour keeps it right in light and dark themes.

Modifier order matters here. The background has to come after fillMaxSize and before safeDrawingPadding. That way it fills the whole screen, including the area behind the system bars, while the insets and the 24dp margin still only shift the content inward. Putting it after the padding would leave transparent edges. I'll also update the comment above the Box so it says the background covers the app. A UI test should check that the whole screen is painted, including the inset areas, and that the content stays inside the safe area.